The view-binding classes look views up through helpers with unclear names, w0.c_2 and w0.b_2. That makes the binding code hard to read and separate from the ButterKnife runtime it belongs with. The song-row holder binding, SongAdapter$Holder_ViewBinding, should use ButterKnife's own view-lookup utilities with the same behaviour and error descriptions.

SongAdapter$Holder_ViewBinding binds imgPlay, txtName and txtUse by calling c_2.c with the source view, the id, a field description and the expected class, then casting the result. Together with the sibling bindings, c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with findRequiredView, c_2.a with castView, and b_2 with DebouncingOnClickListener (whose b becomes doClick). So I switch this file to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, the "field '...'" messages and the casts unchanged. That way a missing or mistyped view still fails with the same description.

This holder has no click handler, so only the Utils import is needed, not DebouncingOnClickListener. The same swap has to be made in every other _ViewBinding class, because once w0.c_2 is gone nothing else should still reference it. I still need to check that the unbind method, which I leave alone, clears the three fields. A test should inflate the song row and check that all three fields are bound to views of the right type. It should also check that a layout missing one of the ids fails and names that field.